The save/load rules test still refers to the save-state class by its old, meaningless numbered name (SaveState2). The codebase is being renamed so that classes say what they are, and that class now has a descriptive name. The test, including its header comment describing the save order, must follow the rename so it compiles and stays readable.

This test covers the save rules. It builds a fresh save state, fills it, writes it through GameRules.saveGame and reads it back with load. It checks that the read ends 8000 bytes before the end of the array, where the context block begins. It names the save type in three places: the `before` and `s` locals, the `back` local, and the header comment that explains that load reads fields in the order saveGame writes them. With the class renamed to SaveGame, every one of those references has to change. `rules.gameState` is now typed SaveGame, so if the test kept the old name it would simply fail to compile.

This is a pure rename. I am not touching any assertion, offset or fill logic, so the test should still prove the same round-trip property and the hell/normal slot rule. Other tests such as HurtGraceTest, ItemRulesTest and StageClearTest, and TitleScreen, pick up the same rename along with the other descriptive names. I still need to check the rest of this file for leftover uses of the old class names, for example in fill's type checks.